When the fund information screen is recreated by the system, for example after a rotation, its pages lose the fund they were opened for. The company page no longer shows the fund's company, and the notice and basic-information pages likely come back empty too. After a recreation, every page should still show the same fund as before, because users rotate their phones all the time.

Right now FundCompanyFragment and FundNoticeFragment keep fundCode in a plain private var, and FundInformationFragment keeps its FundDetailBaseInfoDTO the same way. The newInstance factories assign these fields directly. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor and never calls newInstance, so the field is null. The company page then has nothing to load. I could have the hosting activity find the restored fragments and push the values into them again, but that spreads the fix into every host. The usual pattern is to put the value into the fragment's arguments Bundle, which the framework saves and restores for us. So each factory will build a Bundle, using putString for the code and putSerializable for the DTO, and each field becomes a read-only getter over arguments. That way no stale copy can drift from what is stored. The DTO has to be Serializable for putSerializable to compile, so I'll confirm that. A null code or DTO still round-trips as null, which matches how things behave today.

For the test, I can't use AppHost.follow alone, because I need a controller that can recreate the activity. So in FundDetailTest I'll build FundsInformationActivity with Robolectric.buildActivity from the started intent, then call setup(). After the existing checks, I'll call recreate(), find FundCompanyFragment again, and wait until its company name shows the expected value.